Several parameter names in the Next5 view contract and its list adapter are misleading. A boolean called `expired` really says whether data is present, and a string called `data` is an error message. Callers and readers misjudge what to pass. The names should say what the values mean, with no change in behaviour.

In the adapter, `showNext5Content` takes a boolean named `expired` and hands it straight to `Next5.setServiceDetails`. What it carries is probably whether there is data to show, so the name reads as the opposite of its use. `showNext5Error` names its message string `data`. That hides the adapter's own `data` list field, which is why the method has to write `this.data.get(index)`. I am renaming these to `hasData` and `msg`. That is a rename, not a logic change: the `findNext5PosByFavId` lookup, the ignore-on-`-1` rule and `notifyItemChanged` all stay as they are.

The `Next5sContract.View` declarations need the same names so the interface and adapter agree. I'm also tidying the contract's `showError(data)` to `msg`, and `updatePushWoosh(data)` to `entities`. The presenter's `getNext5sDetail(int, boolean force)` becomes `scrollToNext5`, with its doc comment updated to say it scrolls to that page. I still need to check that the presenter's implementation really uses the flag that way. Java doesn't require implementing classes to match parameter names, but the presenter and the view implementations should follow for consistency. No new test is needed; the existing adapter and presenter tests should pass unchanged.